The beneficiary and field-functionary list callbacks lean on shared helpers in android.support.v4.media whose class and method names say nothing, such as a_2.c and b_2.b and b_2.c. Anyone reading the NPCI beneficiary parsing has to open the helpers to learn that one logs a list and returns its size, one cleans a string field, and one starts a log message. I want these helpers and every call site to carry names that say what they do, with no change in behaviour, so the callbacks can be read and reviewed without guessing.

In this callback, onFailure builds its log prefix with android.support.v4.media.b_2.c and passes it to ErrorLogger.log. It then adds a MaternityRecord with the exception message in the id slot. On success, a_2.c is handed a label, the beneficiary JsonArray and System.out. Its return value gates the loop, and records are built only when it is greater than zero. Inside the loop, the text fields (beneficiaryname, anganwadiname, state, district, blockname) go through b_2.b with -1 and 1 and the String.valueOf of the element. The id-like fields take the plain String.valueOf. After the loop the listener is notified once, the payload is printed through ConsoleLogger.print with a b_2.c prefix, and the method returns early so the listener is not called a second time.

The problem is readability, not behaviour. The helper names are unclear, and the same three calls are repeated across FaceAuthFetchCallback, ResidencyPeriodFetchCallback, BeneficiaryListCallback2 and probably more callbacks. Going by how they are used, a_2.c logs the array and returns its size. b_2.b takes a JSON string value and trims it by the given offsets, probably removing surrounding quotes. b_2.c produces a builder seeded with a message. So I am renaming the classes to JsonOutlines and StringOutlines, and the methods to printSize, unquote and builderOf. I keep the parameter lists, argument values and return types exactly as they are. The -1 and 1 offsets stay, and so does the -10 that other callbacks pass for date fields.

One alternative is to keep the old names as thin delegates next to the new ones. That would leave two spellings of the same operation in use, and the old ones would never get cleaned up, so I rename outright. Another option is to switch this file from fully qualified references to imports, as FaceAuthFetchCallback and ResidencyPeriodFetchCallback do. I leave the fully qualified style here to keep this file's edit to the names alone. Only the identifiers inside the existing expressions change, and the gating condition, loop, early return and failure record stay as they are.

Beyond this file, the helper class files themselves have to be renamed, and every caller has to move together, because no old name remains for anything to compile against. I still need to search the project for any other a_2 or b_2 references, including reflective or string-based lookups, before treating the rename as complete. I also need to check that nothing else in the package already uses the new names.

A test should pin behaviour that is currently easy to break by accident. For a non-empty list, each record carries the unquoted text fields and the raw id fields, and the listener fires exactly once. For an empty list, printSize returns zero, no records are added, and the listener still fires once with no new entries. On failure, the exception message lands in the beneficiary-id slot, and a null message is stored as is. Comparing the output of these cases before and after the rename shows that only names moved.